The UI mode switcher screen (follow system, light, dark) no longer builds against the current settings item types. The separator row types it uses have moved, and the item flag is now called isChecked. Its view model is also internal, so the wiring that creates it cannot reach it. The screen needs to compile again, be constructible from outside its module, and still mark exactly the chosen mode as checked.

Right now the view model imports MenuSection and SectionType from app.settings.items. It builds FollowSystemDefault, LightMode and DarkMode with isSelected, comparing each against the selected UiMode, and puts a MenuSection(SectionType.MENU) between them. The settings items now expose MenuItem and ActionType, and the flag is isChecked. I could rewrite every call site to the new names. Aliasing the imports (MenuItem as MenuSection, ActionType as SectionType) keeps the list construction readable and the edit small, so I'll do that and rename only the argument. I still need to check that ActionType has a MENU entry and that MenuItem accepts it the way MenuSection did.

The class is internal. A hand-written factory building UiModeSwitcherViewModelImpl from providers for Crashlytics, UserRepository and UiModeSwitcher probably lives outside this module, so I'll make the class public. The view model provider must then take a dagger.internal.Provider and UiModeSwitcherModule instead of PictureFinderModule. The selected-mode mapping and the Eagerly stateIn with an empty initial list stay as they are. A test should pin down that, for each UiMode, exactly the matching row has isChecked true and the separators sit between the three rows.